The comment dialog fragment for short-video news details has hard-to-read code. The keyboard show/hide detection uses a field and a local variable with unexplained numeric suffixes. The points-toast setup casts results to TextView even though the lookup helper probably already returns the right type. Nothing is broken for users, but the odd names and extra casts make the keyboard logic harder to follow and review. I want this code cleaned up so names say what they hold and the casts are gone, with exactly the same behavior as today.

In attachRootView, the fragment records the content view's height in lastVisibleHeight6. It then adds a global layout listener that reads the window's visible display frame into a local, visibleHeight3, computed as r.bottom minus r.top. That value is stored in screenHeight and compared with the last height. A smaller value means the keyboard has appeared: the input container gets the collapsed background and the default text color. A larger value means it has gone: the expanded background, the focused color, and the edit text loses focusability. Equal heights change nothing but screenHeight. The trailing 6 and 3 carry no meaning that I can tell, and they suggest sibling variables that do not exist. I am renaming them to lastVisibleHeight and visibleHeight. The field is private, so the rename stays in this class. I still want to search the class for any other reference to the old name that must change with it.

In the points-toast method, pointValue and pointName come from findView(view, ViewIds.pointValue/pointName) with an explicit (TextView) cast. The toastMessage lookup right before them uses view.findViewById with no cast, which suggests findView is probably generic and infers its return type. Before removing the casts I need to confirm that signature. If findView returns plain View, dropping the cast will not compile, and the casts have to stay.

I considered going further, for example pulling the keyboard-state branches into helpers. I am keeping to renames and cast removal so that review stays trivial and behavior cannot shift. The comparisons, the strict less-than and greater-than with no update on equal heights, and the assignments all stay exactly as they are. There is no new logic to test. A successful build plus a manual check is enough: open the dialog, raise and dismiss the keyboard, and confirm the input styling still switches; then trigger the points toast and confirm both text fields show their values.